Many void methods in EntityVillager end with a bare `return;` just before the closing brace. These statements do nothing, but static analysis and IDE inspections flag each one as a redundant jump. They clutter the file and add warnings that bury the ones that matter. I want the trailing no-op returns gone from every method in the class that has one. Behavior must stay exactly the same: no logic, flag handling, ordering or early exits should change. The goal is a cleaner file and a quieter warning list.

EntityVillager has a lot of void methods, many of them overrides of EntityBase hooks. A large share of them end with a bare `return;` as the last statement before the closing brace. Some examples are the method that sets `goingHome = true`, the one that sets `goingMateHome = true`, the one that resets `gestation = 0`, and the one that ends by calling `setPathFinder(homeX, homeY)`. Others end with `awardXP(...)`, `unassignEntity()`, or clearing `workAssignment`, `planting`, `gathering` and `deliveringResource`. Each of those returns is the last thing the method would do anyway, so it is a no-op. It just adds noise and an inspection warning per method.

The fix is to delete every trailing `return;` that sits directly before a method's closing brace. In a few places the return has blank lines around it. There I also drop one of the two blank lines, leaving a single blank line before the closing brace, but I keep the overall brace layout as it is. I'm not going to restructure the methods or reformat the surrounding code. The point is removing dead statements, not a style pass, and keeping it narrow makes review trivial.

The part that needs care is returns that are not redundant. One method near the end has an inner `return;` inside an if-block, and a second `return;` after that block. Only the second one is the trailing one. The inner return is a real early exit and has to stay. Any `return` that carries a value, or that leaves a loop or branch early, is also left alone. I'll check each candidate by confirming nothing follows it in the method body except the closing brace.

There is one spot where the indentation misleads. Near `pickingUpResourceOnGround = false;` the assignment is indented as if it belongs to an if-statement, and then the return follows. I need to confirm the return is outside any braceless `if`. Otherwise removing it could pull a following statement into the conditional. The lines read as a trailing return at method level, with only the closing brace after it. Deleting it leaves only the brace, so nothing changes meaning. I'll still look at that method with its surrounding lines before committing.

Nothing outside this file needs to change. These methods keep their signatures and their void return type, so overrides and callers elsewhere are unaffected. The Javadoc blocks and `@Override` annotations next to the edited methods stay exactly where they are.

Behavior should be byte-for-byte equivalent, so no new test is strictly needed. The existing villager behavior tests should pass unchanged: going home, mating, sleeping, gathering, planting and resource delivery. If I add anything, it would be a quick check that the method with the conditional early exit still exits early under its condition and still runs to completion otherwise. That is the one place where a wrong deletion would actually change behavior. A clean compile plus a fresh inspection pass showing no redundant-return warnings for this class is the practical confirmation.